The validation helpers in P2mUtilities check the merchant payment request extras (app ID, merchant trade number, payment info ID) against bare numeric lengths: 10, 64 and 86. These magic numbers hide what each limit means. They can also drift from the limits defined elsewhere for the same intent parameters. The checks should use the project's named, shared definitions of these lengths, and their behaviour should stay exactly the same.

Today isAppIdValid requires a non-empty string of exactly 10 characters that matches the digits-only pattern. isMerTradeNoValid accepts lengths from 1 up to and including 64. isPaymentInfoIdValid requires exactly 86 characters. The numbers are inlined, so a reader can't tell they are the intent-extra limits for the merchant payment request. Anyone changing a limit would have to hunt for every copy. Related code in the project is also moving from literals to named constants, such as the PIN block code and engine states. I want these checks to reference constants on P2mConstants, named MERCHANT_PAYMENT_REQUEST_INTENT_EXTRA_PARAM_MAX_LENGTH_APP_ID, _TRADE_NUMBER and _PAYMENT_INFO_ID.

The comparisons stay as they are: equality for the app ID and payment info ID, and an inclusive upper bound for the trade number. The names say "MAX_LENGTH" even where the check is exact equality. That is slightly misleading, but changing the semantics is out of scope. I need to confirm P2mConstants defines these constants with values 10, 64 and 86, or add them with those values, and that P2mUtilities can reach it. Tests should pin the boundaries: a 10-digit app ID passes, while 9 or 11 digits and non-digits fail. Trade numbers of length 64 pass and 65 fail. A payment info ID passes only at exactly 86.